The Hilt activity base looks up its retained holder through a project-local helper in `kotlinsupport` to turn `Holder.class` into a Kotlin class reference. We want the activity to stop depending on that helper and to get the same class reference from the standard Kotlin runtime, with retained-holder behaviour unchanged.

Today, when `Hilt_VasTechAppActivity` sets up its saved-state holder, it takes the owner and activity from the `LazyComponentManager` and builds a `ViewModelProviderCompat` with a `RetainedComponentFactory`. It then asks for the `Holder` by passing `ClassReferences.kotlinClass(Holder.class)`. That is the only use of `kotlinsupport.ClassReferences` in this file. I am replacing it with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the same entry point the Kotlin compiler emits for `Holder::class`, so the provider receives an ordinary Kotlin class object. I am not adding another wrapper because it would only recreate the helper we are removing.

The provider's key should stay effectively the same. I still need to check that `ViewModelProviderCompat.get` keys on the class name or an equal `KClass`, so an existing retained `Holder` is found again after recreation. The extras-only-once comment depends on that. Other files that import `ClassReferences` probably need the same change before the helper can be deleted. A test should recreate the activity and confirm it gets back the same `Holder` instance with the extras from the first creation.